ContentEntryCallable and many sibling deferred-call classes implement an opaque interface, rx.c.d_2, whose name says nothing about its purpose. They should instead use RxJava's standard no-argument function interface. That makes their intent readable and keeps them consistent with the rest of the Rx code.

ContentEntryCallable wraps an AbstractTimeLineContentEntry and defers ContentViewHolder.createEntrySource until call runs. It implements rx.c.d_2 and returns that type from its static create factory. The name d_2 is unclear, and the same type is used by a whole family of small suppliers: photo, attached photo, feature, schedule, config icon URL and profile callables. I'll move all of them to rx.functions.Func0, which is the standard zero-argument function in RxJava. It matches what these classes do: take no input and produce a value when called. Adding an adapter over d_2 would just preserve the obscure name.

Here only the implemented interface and the return type of create change. The constructor, the captured entry and call's behaviour stay as they are. Callers that receive create's result, probably Observable.defer sites or fields typed as d_2, still need a look so they accept Func0 instead. Every implementor has to move together so nothing mixes the two types. A test should check that create returns a Func0 and that createEntrySource is not invoked until call runs.